The class that holds the course list, the logged-in user and the course count has a meaningless name, UpWordsBookAfterOfWordsWed. Several other classes share the same problem. Because of it, tests and screens that read or reset the user state are hard to follow, and nobody can tell from a call site what the class holds. The class should be renamed to something that says what it owns. Every use in app code and in the lesson tests should follow the rename, and behaviour must not change.

Today the lesson test checks course unlocking through UpWordsBookAfterOfWordsWed.getUser(context).getCourses(). It expects 1 after a successful lesson and 0 when the backend can't be reached. It also clears UpWordsBookAfterOfWordsWed.user to null so that loadData() has to reload the count from the backend. The same class is reached from the dialog helpers, the course list adapter and the start-up loader test. Its static title and getDataModels, getUser and getContinue make it plainly the shared course-data holder. The name hides that, so I'm renaming it to CourseData in the ownlearnive package. I'm doing the same for the dialog helper (now Dialogs), the adapter (CourseAdapter) and the lesson model (Lesson).

I'm doing a straight rename, not wrapping the class behind an interface or adding a new accessor. The tests write the public static user field directly and read static title, so the static surface has to stay exactly as it is. Anything more would widen the change for no gain. The package stays the same, so only the import line and the call sites change in each file. Every file that imports the old name needs the same treatment, including MainActivity-side code and the other test files. I still need to search the project for leftover references, such as reflection, proguard rules or string uses of the class name, which a compiler won't catch.

The existing assertions already pin the behaviour down and need no new logic. The course count should be 1 after a completed lesson, survive a reset and reload, and be 0 on backend failure. The stored "courses":1 JSON should still appear in the DATA preferences. The start-up test still expects the title text and eight data models, so those should pass untouched.